The leave-word screen's image picker misbehaves when something goes wrong. If the camera or picker returns an Intent whose URI is empty, the image is not read from the file the camera was told to write. When an image upload fails, the "add" tile does not reliably return to the grid, or it returns without the grid redrawing. When posting the message fails, the add tile is lost. The user should always be able to pick or retake a photo after any failure, without leaving the screen.

In onActivityResult for REQUEST_PICK, the code falls back to the camera's output file (via fileUri) only when data is null. Some camera apps return a non-null Intent with no URI when EXTRA_OUTPUT is set. In that case we go down the gallery branch with nothing to read. I'll widen the check so that a null data.getData() also uses the file path.

The upload failure paths, both the non-success branch and the catch, call images.add(DEFAULT_ADD) on the worker thread. That means the adapter's backing list changes off the UI thread, and nothing calls notifyDataSetChanged, so the grid may not show the tile or may go out of sync. I'm moving the add into the existing runOnUiThread runnable, next to the toast, and notifying mAdapter there. I'm also guarding it with images.size() < 4. That bound probably matches the grid's cap, and it keeps a full grid from growing past it. The image that just failed is probably already in the list, so the size check matters.

The post's Failure callback only hides the progress dialog. The add tile was probably removed when the post began, so I'll restore it there. This path can be reached after an upload failure has already put the tile back, so I'm adding a !images.contains(DEFAULT_ADD) check to avoid a duplicate. Whether Failure runs on the UI thread still needs a look, because it now notifies the adapter. Tests should cover a camera result with an empty Intent and with no Intent. They should also check that exactly one add tile appears after an upload failure, then after a post failure, and that the list never exceeds four items.